The data-binding implementation classes in the bbs module look up view ids and binding variable ids through the module's own holder classes, BindingIds and IdRes, and not through the standard generated R and BR classes. We want these bindings, the my-questions screen among them, to resolve ids the usual way. Then the slot maps and variable checks follow the ids the build generates for the layouts, and the bindings stay consistent with the rest of the data-binding setup.

Right now the my-questions binding imports BindingIds and IdRes from the bbs package. Its static block maps IdRes.recyclerView to slot 2 in sViewsWithIds. setVariable compares variableId against BindingIds.viewModel. setViewModel notifies with BindingIds.viewModel, and onChangeViewModelEmptyFlag only sets dirty bit 0x1L when fieldId equals BindingIds._all. Each of these should come from the generated resources: the view id from R.id, and the variable and _all ids from BR. If the custom holders ever drift from what R and BR assign, the slot lookup or the setVariable match quietly fails, and viewModel is never set. So I'm swapping the two imports for com.bradaria.bbs.R and com.bradaria.bbs.BR and pointing each reference at them. I'm leaving the slot numbers, the dirty-flag bits and the control flow alone.

I could have kept the holder classes and changed what they contain, but that keeps a parallel id table alive. Going straight to R and BR is simpler. The same switch is needed in the sibling bindings: answer-floor detail, ask list, ask teacher and send answer. One of those, answer-floor detail, also drops DrawableRes2 and StringRes, so any remaining uses in its body still need a look. Files I haven't gone through may still import the old holders. A test should check that setVariable with BR.viewModel returns true, and that an _all field change on the empty flag triggers a rebind.